Each test class under the shared test base carries its own private helpers. AppointmentsTest taps the confirm button of the app's confirmation dialog one way, and OldScreensTest does the same job differently, taking an activity instead. That duplication makes the suites harder to keep consistent and invites them to drift. I want one shared way to confirm that dialog, usable by every test class, including dialogs shown from a fragment's child fragment manager. The appointment flows (booking, rejecting, swipe-deleting and deleting from the detail screen) must keep confirming and passing as before.

Today AppointmentsTest has a private static clickDialog(FragmentManager, int). It waits until the fragment tagged "dialog" exists and its DialogFragment.getDialog() is non-null. Then it looks up the given button id on that Dialog and performs a click. All four call sites pass R.id.btn_right, so the button parameter adds nothing. OldScreensTest has its own confirm helper that takes the activity. The helpers have been copied per class rather than shared.

I'll put a single confirm(FragmentManager) into AppTestBase. It takes a FragmentManager and not an activity because the swipe-to-delete case in AppointmentsTest shows its dialog through childFragment(tab).getChildFragmentManager(). An activity-based signature could not reach that one. Callers that have an activity can pass getSupportFragmentManager(), and OldScreensTest will do that too. The shared version waits for the tagged fragment's getView() to be non-null and finds R.id.btn_right there, not on getDialog(). That is probably equivalent, since a DialogFragment hosts its view as the dialog's content, but it is a real change in what the helper waits for. The four appointment flows are what will show it still works. Because the helper always taps btn_right, it only suits the confirm-style dialog shown under the "dialog" tag. I should check that every dialog these tests confirm is shown with that tag and has that button id.

In AppointmentsTest I'll replace the four clickDialog calls with confirm and delete the private method. The DialogFragment and FragmentManager imports then become unused and should go. The Fragment import stays, as the class probably still uses it elsewhere. Other test classes are being trimmed of helpers and imports that the base class now provides. I need to check that nothing else in this file relies on the removed method.

There is no new behaviour to test. The existing tests pin it down. The booking confirmation still has to flip the label to 已预约, and rejecting still has to set the order status to 2. Swipe-delete still has to leave only the second id. Deleting from the detail screen still has to disable the delete button and empty the list. If confirm clicked too early or missed the button, these waits would time out.